Several generated GraphQL model classes, including the group-actor information model, declare their accessors in a different form (property or getter method) than the interfaces they implement. They should match each interface exactly, with each field annotation on the accessor itself, so the models compile and annotation lookups keep working.

Right now `BaseGroupActorInformationImpl` exposes `id`, `name` and `isPageOrProfilePlusActor` as `override val` properties with `get()` bodies. The `@GraphQLField` annotation has no use-site target, so it probably lands on the property rather than on the generated getter method. The interface this class implements probably declares these members as functions, which is why the overrides need to change. I'll turn them into `getId()`, `getName()` and `isPageOrProfilePlusActor()` functions, annotated directly, and keep the same bodies and cache keys: 3355, 3373707 and 887162311. I won't add `@get:` to the properties, because the choice is driven by each interface's declared shape. A sibling model goes the other way, from functions to `@get:` properties, for the same reason.

The JVM method names stay the same, including the `is` prefix on the Boolean, so Java callers are unaffected. Kotlin callers that use property syntax such as `.id` on this type still need a look. The `has…` presence check for the Boolean stays as it is. A test should confirm that reflection finds `GraphQLField` on each getter method and that the values still come from the same keys.